The playback listener has needless clutter. It casts the buttons container to LinearLayout only to set its layout params. It also passes an explicit empty string array when starting the j0 task. I want both calls written plainly, with the same behavior, so the code is easier to read and doesn't depend on the container being a particular view type.

Today, once playback is ready, PlaybackListener reads the layout params of R.id.ll_btns and sizes them to the video surface view of player.I. It then casts that view to LinearLayout just to call setLayoutParams. setLayoutParams is declared on View, so the cast adds nothing. It also ties this code to the container's type: if the layout ever changes ll_btns to another ViewGroup, the cast throws. The surrounding catch would then swallow that and the resize would be skipped. I will call setLayoutParams directly on the found view and drop the LinearLayout import, which nothing else uses.

The j0 task is started with execute(new String[0]). That is probably a varargs String parameter, so a bare execute() should compile to the same empty array. I still need to confirm j0's declared parameter type before changing it. This is cleanup only, so a test should confirm that ll_btns still matches the surface's width and height, becomes visible, and that j0 still runs.